In the comment list and in a comment's reply list, a pull-to-refresh that fails leaves paging out of step. Scrolling to the bottom afterwards does not fetch the next page of comments after the 20 already on screen, so comments are skipped or repeated. After a failed refresh, loading more should still fetch the page that follows what is actually displayed.

The refresh in CommentListActivity calls commentList with `page = 1`, which resets the field as soon as the request goes out. Its onError then does `page--`, dropping page to 0 even though the list on screen still holds whatever pages were loaded before. Load-more raises page before sending, so the next scroll asks for page 1 again instead of the page after the one shown. CommentDetailActivity has the same pattern with `page = 1` in the call and `page--` in onError.

The page field should mean the last page shown, not the last one requested. So the refresh should request page 1 literally, leave the field alone on error, and set page = 1 only in the success handler, where the list is replaced. Load-more's own raise-then-lower-on-error logic still fits that meaning, so I'll keep it and update the comment on the field. A test should fill more than 20 comments, force the refresh to fail with a server error, scroll to position 20, and check that the 21st item matches the first row of page 2. It should do the same for the replies in the detail screen.